Robolectric tests that launch the app leave activities and their live connections open once each test ends. Those connections can keep posting into the main looper during the next test, which risks flaky, order-dependent failures. Each test should start clean. Also, the sign-out steps are copied across many tests.

Right now the Driver's launch() builds a MainActivity and keeps the controller and activity. Nothing ever tears down the runtime a test started. Some tests also assign app.controller and app.activity directly when they relaunch with a saved bundle or a shortcut intent, so those activities are not tracked either. I'll send every launch through a single use(controller) method that records the activity in a static list. A closeAll() then destroys each recorded activity's runtime and clears the list. A base class, AppTest, runs closeAll() in an @After, and every Robolectric test class extends it. I prefer this to adding teardown to each class by hand, because a new class only needs to extend the base.

Sign-out is repeated inline in SignInTest, in DevicePageTest, and in a MeTest helper. I'll move it into Driver.signOut(), which taps 我的, 退出登录 and 退出 and then waits for 登录喵居. The two copies of the tap-nearest-clickable logic become one press(view). The existing tests should keep passing whatever order they run in.